Expanding the description view does not animate to the real full height of its content. The expanded size comes out wrong, so long descriptions end up clipped or sized oddly. Expanding should reveal the whole description at the view's current width.

In `expand()`, the view measures itself so the `ValueAnimator` can animate from `collapsedHeight` to the content's full height. It passes `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` straight into `measure()`. Those are layout-param constants (-1 and -2), not MeasureSpecs. Decoded as specs they carry an arbitrary mode and size, so `measuredHeight` does not reflect the laid-out content height. The animation target is therefore wrong.

The fix is to build proper specs. Width should be EXACTLY the current `width`, so the text wraps as it does on screen. Height should be UNSPECIFIED with size 0, so the view reports the height it wants. AT_MOST would cap the result, which defeats the point. This needs a `View` import. One edge case: if `expand()` runs before layout, `width` is 0 and the height is probably meaningless, so callers should expand only after layout. A test should check that the measured height equals the content height for a known width.